When the server is unreachable, several screens fail silently or get stuck. Tapping follow on a store's comment list is one example: the login check behind the tap fails and the user hears nothing. The follow button can also be left disabled. The user should always see the network/server error toast, and controls should become usable again for a retry.

In StoreCommentListActivity, tapping storehome_collect first asks user/login_validation and only then sends store/shop_follow. The existing test covers the happy path, where the button is disabled while the follow is in flight and enabled again after "关注成功". If the server goes down between the validation request being sent and its answer arriving, the error path is probably not handled. The button then likely stays disabled and no toast appears. I want every failed request on this path to show "当前网络状态异常或服务器异常" and restore the button. The same pattern probably needs fixing in HomeStoreActivity, the red-packet list, recharge result queries, orders refresh, search recommendations and the pay password check.

The test holds the server lock while clicking and waits until user/login_validation is answered, so the login_validation request is already answered when serverDown() is called. That deterministically drives the failure branch. It then checks for the toast and that follow is enabled. A second tap while the server is still down must also fail cleanly. Waiting for the shown-toast count to reach 2 pins that down, and the button must stay enabled after it.